Our Compose lambdas and callbacks return an unclear `fz4.a` singleton wherever Kotlin expects Unit. Readers must trace what it is, and it hides that these functions return nothing meaningful. They should return Kotlin's standard `Unit.INSTANCE` instead, with behaviour unchanged.

Across the Function3, ft1, bt1, qs1 and similar implementations, every exit path ends with `return fz4.a`. In class `e` there are three such paths. The first is the early return after `composer.V()` when `composer.S(...)` says to skip. The second follows the `kind == 1` loop that emits a `listRow` per power meter. The third follows the `LayoutTreeNode.emit` call for the background-capture label. Callers treat the result as Unit, so `fz4.a` is probably just an alias for it. That only adds an indirection with an unclear name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The same edit goes into the other lambda classes: `g`, `gl0`, `StaticAction`, `ScaleLayer`, `BarChartLambda`, the `nl0` field lambda in `l01`, and the rest. I'm not keeping a local alias, because the standard singleton is what Kotlin callers compare against anyway. Before dropping `fz4.a` entirely, I still need to confirm it really is `Unit.INSTANCE` and that nothing checks its identity. A test should invoke each lambda, including on the skip path, and assert that the result is the same instance as `Unit.INSTANCE`.